RoamingModel's equals method depends on a Guava class imported under the unclear name com.google.common.base.h and a method called a. That import is unclear to readers and probably fragile across dependencies. Equality should use the standard, readable Guava null-safe comparison, with the same behaviour as today.

Today RoamingModel.equals casts the other object to RoamingModel. It then compares roamLikeHomeEnabled and roamLikeHomeZones through h.a. That helper comes from an import whose class name in com.google.common.base is just h. The name tells a reader nothing, and it probably won't resolve against a normal Guava artifact. The call pattern, two Objects taking part in a null-safe equality check, matches Guava's Objects.equal. So I'm replacing the import with com.google.common.base.Objects and calling Objects.equal for both fields. Behaviour stays the same: two nulls compare equal, and one null against a value does not.

Other model classes are switching from j$.util.Objects to java.util.Objects. I could use java.util.Objects.equals here for the same reason. But Guava's Objects.equal is the closest match to what the code already calls, so I'm keeping this file on Guava. hashCode and any other uses of h in the file still need a look, so nothing else breaks. A test should check equality for matching and differing fields, including when either field is null.